The recent-order row reads the first address's labels through fields called `primaryLabel` and `secondaryLabel`. The address model now names these fields `label1` and `label2`, so the row no longer lines up with the model. It should keep showing both labels of the first address, or nothing when the order has no addresses.

In `RecentOrderItem`, binding the order takes the first entry of `orderItem.addresses` with `firstOrNull`. It puts that address's `primaryLabel` in the first text view and its `secondaryLabel` in the second. When the list is empty, both views get null. The `Address2` fields are being renamed to `label1` and `label2`, probably in the model class. That means these two reads have to follow the rename. Nothing about the logic changes: same first element, same null-safe fallback, same order of the views.

The code looks up the first address twice. It could be folded into one lookup, but I'll leave that alone to keep the change a pure rename; both calls return the same element anyway. Any other callers of the old field names still need to be checked and updated too. A test should bind an order with one address and check that `tv_address_label_2` shows `label2`. It should also bind an empty list and check that both labels come out null.